The transcode manager refers to the transcoder's lifecycle states (idle, transcoding, finished, failed, unknown) by the bare name `State`. Because the manager is a thread class, and `Thread` has its own nested `State` enum, that bare name is ambiguous to a reader and can be resolved by the compiler to the wrong type. This probably breaks the build now that the transcoder's state enum lives with `HelixVideoTranscoder`. Every state comparison, field, accessor and listener callback in the manager should refer unambiguously to the transcoder's states, and the runtime behaviour must not change.

The manager extends `HandlerThread`, and so it inherits `Thread`'s member types, including `Thread.State`. Inside the class body, and inside the session class nested in it, an unqualified `State` therefore probably resolves to `java.lang.Thread.State`, even if the transcoder's enum is imported. That enum has no `STATE_IDLE`, `STATE_FINISHED`, `STATE_TRANSCODING`, `STATE_FAILED` or `STATE_UKNOWN` constants. With the transcoder's state type now reached as `HelixVideoTranscoder.State`, every bare use here either fails to compile or, in a signature, stops matching the listener interface.

The bare name appears in many places. The session's `state` field starts at `STATE_IDLE`. `getState` and `setState` are synchronized accessors. `isFinished` compares against `STATE_FINISHED`. The two listener overrides are `onStateChanged` and `onStateReported`. `releaseSession` starts from `STATE_UKNOWN` and only acts on the transcoder when the state is `STATE_TRANSCODING` or `STATE_FINISHED`. In `run()`, the loop resets `result` to `STATE_IDLE` each pass, waits while the current session is not `STATE_IDLE`, and after an exception turns a still-idle `result` into `STATE_FAILED` so the session is not picked up again.

I plan to write the fully qualified `HelixVideoTranscoder.State` at every site. Importing the nested enum by its simple name would not help, because an inherited member type in scope shadows an import. Renaming the enum would ripple through every other user of the transcoder. Qualifying the name is verbose, but it is the smallest change that makes the meaning obvious to both the compiler and a reader. The logic stays exactly as it is: the same constants and the same comparisons, so the synchronization and the exception-to-failed rule behave as before.

The listener overrides need the most care. If their parameter type does not match the interface exactly, `@Override` fails. Worse, without the annotation the method would silently overload and never be called. The other implementers of the transcoding listener, and the transcoder itself, probably also need their signatures updated. I still need to look through the rest of the project for bare `State` references, especially in any other `Thread` subclass. One oddity stays as it is: the `STATE_UKNOWN` spelling. That is the constant's real name, and renaming it is a separate concern.

There are two edge cases. `releaseSession` defaults to unknown when there is no transcoder. With the qualified type, that default still falls outside the transcoding/finished branch, so nothing is released. Also, `getState()` on the session is the session's own accessor and is unrelated to `Thread.getState()` on the manager. The session class does not extend `Thread`, so there is no accidental override, but I should confirm that no code calls `getState()` directly on the manager expecting transcoder states.

A test should submit a session and drive the listener callbacks. It should check that `onStateChanged` records the new state on the current session and that `isFinished` turns true only for `STATE_FINISHED`. It should also force an exception during transcoding and confirm the session ends in `STATE_FAILED` rather than `STATE_IDLE`, and so is not transcoded a second time. Compiling the listener implementations against the interface is itself part of the check.